The class holding layout and view-ID name strings for the SDK's activities is called `KR`. The name is cryptic, and readers of the password-recovery and login screens cannot tell what it holds or why it is passed to `ResourceUtil.getId` and `setContentView`. The class should be renamed to something that plainly says it holds resource names. Every activity that uses it should follow the rename. Runtime behaviour must not change: the same layouts and views should be resolved as before.

Right now `EyuRefoundPasswordActivity` calls `setContentView(KR.activity_eyu_refound_password)` in `initParams`. In `initData` it finds the back image, the phone, SMS-code and new-password fields, the show-password icon, the get-code button and the submit button, each through `ResourceUtil.getId(this, KR.id.…)`. `KR` is a final class of string constants whose values equal their own names, such as "activity_eyu_refound_password". It is resolved by name at runtime rather than through a generated R class. The problem is only that the name says nothing.

I'm renaming the class to `ResourceNames` and leaving the constant names and values untouched, so each lookup still gets the same string. The alternative is importing the constants statically so call sites drop the prefix. That would hide where the strings come from, and the `id` nested grouping would then be ambiguous with Android's own ids. A class name that reads well at the call site is the better fix.

This file only needs its references switched. `EyuYSDKActivity` has the same kind of calls and must change too; its extra parentheses around the `getId` calls can go at the same time. Other activities, such as the register screen, probably use the class as well and still need a look, or the build breaks. The class lives in the same `activity` package, so no import changes. A smoke test should launch the password-recovery screen and confirm every view is non-null and the password-visibility toggle still works.